The custom list-item view reads its XML attributes by raw positional indices (0–4) into the RectificationCommItemView styleable. Those positions depend on how the attributes are ordered in the styleable. If that order changes, the title, images or divider flag quietly pick up the wrong values. The view should look up each attribute by its name so that layouts keep working whatever the declaration order.

Right now LbRectificationCommItemView calls obtainStyledAttributes with R.styleable.RectificationCommItemView and then pulls values by bare numbers. The title comes from getString(4), an unused string from getString(2), the nav drawable from getDrawable(1), the left drawable from getDrawable(0), and the cut-line flag from getBoolean(3, false). The comments already warn that reordering the styleable shifts these values. That is the real problem: nothing ties index 4 to "title" except the current ordering. I'll swap each literal for the generated index constant: rciv_title, rciv_right_text, rciv_nav_image, rciv_left_image and rciv_show_cut_line. I won't hand-write my own integer constants. The generated R.styleable fields are guaranteed to track the declaration, and the same pattern is going into LbVoiceLineWaveView for voice_wave.

The behaviour has to stay the same. The right-text read stays in place and its result is still thrown away. The false default for the cut line, the VISIBLE/GONE toggle and the fallback to rectification_icon_youj when the nav drawable is null are untouched. I'll rewrite the comments in terms of attribute names instead of indices. I still need to confirm that the attrs declaration really uses these rciv_ names, so the constants resolve to the same slots the numbers pointed at. A test should inflate the view with a title, both images and the cut-line flag set. It should check that each value reaches the matching child view, and that the divider is hidden when the flag is absent.